The video bean carries a title, description and cover, but not the video's MP4 address or its standard-definition size. Screens that play or show the video cannot get the stream location or tell how large the file is. The bean should expose both values.

Today BeanVideo holds title, description, cover, the column name, its position among related videos and whether it is the main video. It has nothing that says where the video file is or how big it is. Anything that wants to start playback or show a size has to look elsewhere, or cannot do it at all. I add two fields. One is a string for the MP4 URL. The other is an int for the SD size. Each gets a plain getter and setter, matching how the rest of the bean is written.

I keep the name mp4_url, with its underscore, and sizeSD. Bean fields like these are probably filled from server JSON by name, so renaming them to Java style would probably break the mapping. That needs checking against the parser used. An absent URL stays null and an absent size stays 0, so callers must treat those as "unknown". A test should deserialize a sample payload carrying both keys and check that the getters return those values.